In the route-estimate branch of EventHandler's accept logic, the flag that decides whether the order route overlay is shown is named `z2`. That name says nothing about its meaning, so the visibility toggling is hard to follow. Give it a descriptive name and leave behavior exactly as it is.

When a RouteEstimate arrives, the code hands its points to the orderRoute overlay. It then computes a boolean that is true when the overlay's point list is not empty. If that differs from the overlay's visible state, it updates the state. When the polyline handle is non-null and also out of sync, it updates that too, then calls draw() if the flag is true and hide() if it is false. The flag is used five times under the opaque name `z2`. A reader has to trace back to `!routeOverlay2.points.isEmpty()` each time to see what it means.

I'm renaming it to `hasPoints`, which states the condition directly. This is a purely local rename. The expression, the comparisons and the draw/hide branches stay identical, so no other code needs to change. I'm not touching the other vague names nearby (routeOverlay2, polylineHandle2), to keep the change narrow. No new test is required. Any existing test that checks the overlay becomes visible with points and hidden when empty should still pass unchanged.